The composable wrapper classes are hard to read. Constructor parameters have vague names like str and textFieldStyle that don't match the fields they fill, and invoke has a leftover statement that does nothing. We want the code cleaner and easier to maintain, with no change in behavior.

Today the BlueprintTextFieldWrapper constructor takes textFieldStyle and str and assigns them to style and text. The mismatch adds noise for no reason, so I'll rename the parameters to style and text to match the fields. In invoke, the line that casts changedArg to Integer and calls intValue() discards its result. Its only possible effect is a ClassCastException or NullPointerException if the composer passes something that isn't a non-null Integer. The composer probably always passes an Integer here, but that still needs a check. Removing the line leaves changedArg unused, which is fine because the forced flags come from this.changedFlags | 1.

The same dead cast sits in several sibling wrappers (PrefixTextFieldWrapper, PreviewTextFieldTabWrapper, CitizenIdPreviewWrapper and others), so I'll remove it from all of them. I'll also rename p1 to text in TextChangeListener.invoke and keep its order: the state is written before onChange runs. A test should pin down that each wrapper still renders its composable with the updated flags, and that kind dispatch is unchanged.